The generated DAO implementation for user profiles no longer lines up with the base class it extends. Its overrides of fetchSizes, deleteItems, syncItems and loadGenres declare generic parameter types that differ from the inherited declarations, so @Override does not match and the class fails to build. The same mismatch is being fixed in the sibling DAO implementations. I want this class to override the inherited methods again with matching signatures. The transactional wrappers in syncItems and loadGenres must still run the inherited bodies inside a single Room transaction, and the inserts and deletes must keep working.

Right now MeDaoImpl overrides fetchSizes with a List<UserProfile> parameter. deleteItems, syncItems and loadGenres take List<? extends UserProfile>, and each continuation is typed as Continuation<? super List<Long>> or Continuation<? super Unit>. The inherited methods on GenreFlowSource are probably declared with raw List and Continuation now, since the other DAO implementations are being moved to that form. When the generic parameters differ but the erasure is the same, Java treats the methods as a name clash instead of an override. So every @Override here is probably a compile error.

The fix that fits best is to declare these methods with raw List and Continuation, which matches how the sibling DAOs are being changed. I could make the base class generic over the entity type instead, but that touches every DAO that extends it and goes well beyond this file. The private helpers upsertAllBase and upsertWithStrategyBase also need raw parameters. They receive the continuation that the lambdas already cast to raw Continuation, and they forward the list to super.syncItems and super.loadGenres, so raw types let those calls go through unchanged.

The helpers must keep calling super explicitly. A plain syncItems or loadGenres call would dispatch back to the override and recurse without end. Inside the fetchSizes and deleteItems callables, the list is now a raw List, so I need to check that the insert and delete adapters there still accept it, probably with only an unchecked warning. A test should confirm that the class compiles and really overrides the base methods. It should also check that syncItems and loadGenres run the inherited logic in one transaction and roll back together when that logic throws, and that fetchSizes returns row ids in input order.